LibraryFragment does not compile against the current helpers and support library. The login-button click calls a FragmentLauncher the file does not resolve, and the pager adapter extends an unclear class, androidx.fragment.app.s. The library screen should build again and keep opening the login page and paging as before.

Right now onClick opens LoginFragment through a bare FragmentLauncher.startFragment when login_bottom_layout is tapped. That name probably no longer resolves here, perhaps because the matching import is gone or points somewhere else. LibraryPagerAdapter extends androidx.fragment.app.s, a name whose meaning is unclear and which does not match a real androidx fragment class. CommentsFragment has the same two problems and gets the same treatment, and RouteInterceptors already imports com.tencent.wecomic.util2.FragmentLauncher. So for the launcher I write the fully qualified com.tencent.wecomic.util2.FragmentLauncher inline rather than touching the import block, which keeps this file in step with its neighbours.

For the adapter I use androidx.fragment.app.FragmentStatePagerAdapter, as CommentsPagerAdapter does. The LibraryPagerAdapter constructor still has to hand its superclass arguments it accepts, and that needs a look. I am not changing how the click or the pages behave. The check is that the file compiles, that tapping login_bottom_layout opens LoginFragment, and that the pager still shows its pages.